In DiaryActivity, the variable that holds the resource id for the search view's text field is called searchPlateId, but it points to "android:id/search_src_text", not the search plate. The name misleads anyone styling the search bar. It should be named for what it actually refers to.

The code that sets the search bar colours looks up "android:id/search_src_text" through getIdentifier and stores the result in searchPlateId. It then uses that id twice. The first findViewById call yields a TextView whose text and hint colours are set. The second yields an AutoCompleteTextView whose text size is set from diary_search_text_size. Both point at the same text field. The search plate is a different internal view, so the name probably invites someone to reuse the id for plate styling or to think the plate is being coloured.

I'm renaming the variable to searchTextId and updating both findViewById calls. I'm not merging the TextView and AutoCompleteTextView lookups into one, because this stays a pure rename with no change in behaviour. The id string, the colours and the size are untouched. No test is needed beyond confirming the activity compiles and the search text still gets its colour and size.